The CompositeTable tests repeat the same setup in many places. Each one builds a 4-row, 3-column table, creates a view with an 800 x 600 bounding box, adds the table to the view and lays it out at some offset. Only the table's size and position differ, and these come in just two shapes: 3600 x 2400 at (1000, 1000) and 1800 x 1200 at (0, 0). The copies make the tests longer than they need to be, hide what each test is really about, and mean any change to the standard setup has to be repeated by hand. The tests themselves and what they check should stay exactly as they are.

Right now nine tests in CompositeTableTest each start with the same five lines. They call factory.newCompositeTable(cs(w, h), 4, 3), get a view from factory.newCompositeView(), call view.setBoundingBox(0, 800, 0, 600), add the table with view.addComposite, and lay it out with table.layout(left, top, right, bottom). There are only two variants. Some tests use 3600 x 2400 laid out from (1000, 1000) to (4600, 3400). Others use 1800 x 1200 laid out from (0, 0) to (1800, 1200). In both, the layout corners are just the offset plus the size.

I want one private helper that takes the view, width, height, left and top, does the setup, and returns the table. The right and bottom layout bounds can be worked out as left + width and top + height, which matches every existing call. Callers pass in a view instead of getting one back because nearly every test uses the view afterwards. They compute the pixel factor from view.getReferenceCoordinateSystem(), and many pass the view to drag or to interaction calls. If the helper returned only the table, each test would have to fish the view back out. If it returned a pair, that would be clumsy in Java.

Order matters, and the order changes slightly. Today the table is created before the view. In the helper the view already exists and gets its bounding box before the table is made. As far as I can see, nothing depends on which factory object is created first. The steps that touch both objects stay in the same relative order: setBoundingBox, then addComposite, then layout. I'd still want to run the suite to confirm that creation order has no side effect in the factory.

The helper declares throws Exception, because the tests already do and the factory calls may throw. It stays non-static since it uses the factory field. The existing drag helper is static because it only needs the view it is given. I'll put the new helper next to drag, with a short Javadoc saying it builds a table of 4 rows and 3 columns in an 800 x 600 view. That way a reader can see the fixed dimensions without opening the method.

The pixel factor f stays inline in each test, computed as 800 divided by the reference coordinate system's scale range. It depends on the view after the table has been added. Folding it into the helper would mean a second return value, and it's only one line. Tests that set visualizers, resize modes, paint formats or cell composites keep doing that after the helper returns, so their intent becomes easier to see. I'll leave the tests earlier in the file alone, since their setup doesn't follow this pattern.

No new test is needed, because this is a pure refactoring. The existing tests are the check: header click selection, moved columns and rows keeping their composites, widths, backgrounds and highlights, and the RESIZE_NEXT and RESIZE_LAST drag behaviour all have to pass unchanged. The hard-coded device coordinates in those tests, such as (1000 + 2100) * f, still assume the same layout offsets. That makes them a good guard that the helper reproduces the old geometry exactly.